The item interactor that drives the item screen is hard to read and maintain. Its public methods return reactive types under unclear short names, and they chain operators with one-letter names, so a caller cannot tell from the signatures whether they get a single value, a stream or a completion signal. Please express this class in terms of the standard RxJava types and operators, and point it at the current item-to-view-model mapping and the view model's current property name. Loading, favouriting and removal must behave exactly as they do now, and callers must keep building.

Today the interactor declares its results as s_2, l_2 and b_2 and chains calls named u, g, y, h and e. From how they are used I can infer what they mean. addToFavorites takes the result of authRepository.addFavorite, turns it into a single item through a Callable, and runs markFavorite on success. The load methods map each emitted repository model into an ItemViewModel. removeFromFavorites chains unmarkFavorite after a successful delete, and b_2.e() is an already-finished completion. So s_2 acts like a Single, l_2 like an Observable and b_2 like a Completable, and the operators act like toSingle, doOnSuccess, map, doOnComplete and complete. The names are unclear, and that is the whole problem: signatures that say nothing about cardinality, and operators nobody can look up.

I am replacing the types and operators one for one with io.reactivex.Single, Observable and Completable and their matching operators. I am not reshaping the flows, for example by turning addToFavorites into a flatMap over a repository Single, or by merging the two load paths. A straight mapping keeps the emission and side-effect order identical, which is the point. The repositories probably already return the RxJava types, because the operators I am switching to have to resolve on them. I need to check that when it compiles.

The conversion to view models now lives as top-level functions in the com.zalridor.androidapp.model.viewModel.item package: itemToItemViewModel, aliModelToItemViewModel and torlavoItemToItemViewModel. The interactor sits in another package, so it needs explicit imports for them. itemToItemViewModel dispatches on TrackedItem and TorlaVoItem and has a fallback for any other Item. That matters in addToFavorites, which maps whatever commonRepository.getItem returns, or falls back to the passed-in model when getItem returns null. The view model's loaded flag is now exposed as isMainInfoLoaded, not mainInfoLoaded, so both AliExpress mappings have to assign it under that name. The Torlavo paths still leave it untouched, as the existing comment says.

Some edge cases need to survive exactly. In loadItem, any shop other than AliExpress still goes to the Torlavo loader and ignores id. In removeFromFavorites, the signed-in branch still unmarks only after the delete completes. The signed-out branch still calls removeItem and unmarkFavorite right away, at call time, and then returns a finished Completable. I am keeping that timing exactly as it is. Moving those calls inside the returned Completable would be a behaviour change and belongs in its own piece of work. The comment above the signed-in branch still says unmarkFavorite is chained "through h". I should reword it to say doOnComplete so it stays accurate.

Besides the imports, anything that calls these methods and names the old types in its own declarations has to switch to the RxJava types. Presenters or view models that store the returned stream are the likely ones, and I still need to look for them. The three unclear rd imports go away from this class.

Tests should pin down a few things. addToFavorites emits the repository-backed model when getItem finds the item and the passed-in model when it returns null, and calls markFavorite only after success. loadItemInfo for AliExpress copies isItemInfoLoaded into isMainInfoLoaded. loadItem sends a non-AliExpress shop to the Torlavo loader. removeFromFavorites while signed out calls removeItem and unmarkFavorite before anyone subscribes, and completes at once. While signed in, it calls unmarkFavorite only after the delete completes and never if the delete fails.